The device DAO implementation imports its dependencies from short, unclear packages such as gf, kf, qi, r0, t0 and v0. These do not resolve to the real Kotlin, coroutines and Room/SQLite libraries. It should build against the real ones, consistently with the rest of the device settings code.

Right now the DAO implementation over the persisted_devices table pulls Unit, Continuation, Flow and the Room support types from odd short packages. That covers CoroutinesRoom, the entity adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. What these packages are is unclear. They don't correspond to the Kotlin stdlib, kotlinx.coroutines, androidx.room or androidx.sqlite. As long as this file and its sibling interfaces disagree on Flow or Continuation types, the interface methods can't be implemented with matching signatures. I'm pointing every import at its real home: kotlin, kotlin.coroutines, kotlinx.coroutines.flow, androidx.room, androidx.room.util and androidx.sqlite.db.

The dependent files have to move in the same step. That means the DAO interfaces and the database implementation, which also picks up the real accessor names and callback method names. A bridging layer that aliases the odd packages would only hide the mismatch, so I'm not doing that. After this I still need to check that the class bodies use only real Room API members. A compile of the module is the main test. A small Room insert/query round-trip should also confirm the adapters' column binding order still matches the table.